Our list handlers use different names for the same page-status helper call: some use showError, others showState, and the success path uses showContent. The advice list handler should use the same showing/hiding vocabulary as the rest of the app, so the helper API reads one way everywhere.

In AdviceListHandler, handleMessage checks activity.errorCode. For 500 and -10 it calls supportService.showError with that code. When advices is null or empty, it sets requestCode to 2 and calls showError(2). Otherwise, unless msg.what is 2, it calls showContent, then sets up the adapter and makes the list visible. The helper is being unified around one status-overlay API: showStatus(code) to display a state and hideStatus() to clear it. The other handlers, such as ReplyPriceHandler, DrugUseRemindHandler and EffectCommonHandler, are moving to the same pair. Leaving this handler on the old names would break it once those names are gone.

The fix is a straight rename at the four call sites. The branching and the codes passed (500, -10, 2) stay exactly as they are. So do the msg.what == 2 toast path and the requestCode assignment. I still need to check that supportService's type really exposes showStatus and hideStatus with matching behaviour. A test should confirm that each code still produces the same overlay, and that the overlay is cleared on non-empty results.